The patient info screen has three problems. The loading dialog stays up after patient details load. The chat and tag sections stay hidden in some non-"1" page modes. The screen can crash when the service-package list comes back empty or null. All three should behave correctly.

In the patient-detail callback, showNetResult finishes the SmartRefreshLayout's load-more and refresh. It then parses QBCPatientsimplegetBean and calls setDataView, but it never dismisses the progress dialog. If a dialog was shown for this request, it probably lingers. I'll call dismissProgressDialog right after the refresh finishes, so the dialog closes before parsing and any later exception in parsing can't leave it up. Further down there is an if/else-if chain that sets view visibility. When none of its branches match, liaotianallly and biaoqianallly keep whatever visibility they had, which may be gone. Adding a fallback branch for any pageType other than "1" makes both sections visible. I keep the "1" case excluded because that mode probably hides them on purpose. I still need to check which pageType values reach this point.

Gson returns null when the JSON is literally null. The comment already says an empty list can arrive, which Gson parses to an empty list, but a null payload leaves alldata null. The following code builds fwbids by iterating alldata, which would then throw. I'll default alldata to an empty ArrayList right after parsing. A test should feed a null payload and confirm there is no crash and that fwbids is empty. It should also confirm the dialog closes after a successful detail load.